Many Robolectric screen tests in the app (search, reception, labs, calendar, chat profile and others) open the home shell behind the gate with the same four lines each time: build the auth view model from the activity, set the activity's content to the shell navigation host, and fetch the resulting compose view. The repetition makes the tests noisy and means any change to how the shell is mounted has to be made in every copy. I want each test to open the shell with one call, optionally passing its own navigation controller. The tests' behaviour and assertions should stay the same.

Today each test builds a `MainActivity` through Robolectric. It then gets an `AuthViewModel` with `ViewModelProvider.create(activity, AuthViewModel.factory, activity.defaultViewModelCreationExtras)`, calls `activity.setContent { ShellNavHost(viewModel, navController) }` and takes `ComposeView.of(activity)!!` as the screen to query. In `SearchScreenTest` this happens four times. Two tests keep the `navController` from `M1.A_2(activity)` because they later call `navController.navigate("search", null)` or similar. The other two pass `M1.A_2(activity)` inline and never touch it again. The same pattern repeats in `ReceptionTest`, `LabScreensTest`, `CalendarTest`, the chat profile test and probably more.

The cause is just the absence of a shared entry point. The test helpers already live in `app.lab.report`, where `awaitMain`, `behindTheGate` and `storeSession` sit, so the natural home for this step is there too. I will add an extension on `MainActivity`, `showShell`, that does the view-model lookup, sets the content and returns the `ComposeView`. It takes the nav controller as a parameter that defaults to `M1.A_2(this)`. With the default, the tests that never navigate reduce to a single chained expression: build, setup, get, `showShell()`. The tests that navigate still create their controller first and pass it in, so they keep a handle for `navigate`.

I considered a JUnit rule or a base class instead. Those would force a particular structure on tests spread across packages (`app.clinic`, `app.cases`, `app.calendar`, `app.chat`, `app.lab.report`) that have different `@After` teardowns and fixtures. An extension function fits how the tests are already written, because they already build the activity themselves. It also matches the existing habit of plain top-level helpers.

The helper must keep exactly the old order: get the view model from the activity's own creation extras, then call `setContent`, then `ComposeView.of`. Anything the activity set up in `setup()`, such as the gate state or the session checks the lab tests reset with `storeSession`, runs before the shell is mounted, as it does now. For a test that passes its own controller, the helper must use that very instance, never a fresh one. Otherwise the later `navigate` calls would drive a controller the shell does not see.

Every converted file then drops its imports of `setContent`, `ViewModelProvider`, `AuthViewModel` and `ShellNavHost`, and every one outside `app.lab.report` adds `app.lab.report.showShell`. I keep the `ComposeView` import wherever a file still names the type. That includes `ReceptionTest.homeShell` and `LabScreensTest.open`, which both return `ComposeView`. Files that only use the value can drop that import too. `LabScreensTest` is in the same package as the helper, so it needs no new import.

No new behaviour needs testing. The existing assertions, the `awaitMain` waits on texts such as "[Ещё]" or "[Приём]" and the taps and typed searches, are what show the shell still comes up the same way. Passing the suite unchanged is the check that matters. In particular the navigating tests confirm that the passed controller is the one wired into the shell.